The statistics screen puts the wrong captions next to two of its counters: the board count and the reflect count each show a label that belongs to something else. Both rows should carry their proper captions. Also, a sound that the player holds back while the game is busy should start once the board's hit animations play, not at some unrelated moment.

In the statistics drawing, each row draws a highlighted caption at the left edge and the matching number at the right. The row for boardCount takes its caption from texts[70], and the row for reflectCount from texts[157]. These index the wrong entries, so the captions don't match the numbers beside them. The right captions are texts[72] and texts[158]. I only change those two indices and leave the layout alone: the row spacing from lineHeights plus lineGaps and the highlight toggling around each caption stay as they are. I still need to check the text table so that 72 and 158 really are the board and reflect captions in every language.

For sound, the player has a waitingForGame path that holds a track back until the game reaches a particular moment. It needs one place to ask whether that moment has come. I'm adding a static query on Assets that is true while Board.phase is 5, the phase in which the board plays its hit animations. Putting the check on Assets keeps the sound code from reaching into Board's phase numbers directly, and if the meaning of "busy" ever changes, only this one place needs editing. I still have to confirm that phase 5 is the only phase that covers the hit animations, and update MidiPlayer to call the new query. A test should pin down two things. First, the query is true at phase 5 and false at neighbouring phases. Second, the two statistics rows draw the strings at indices 72 and 158.